Argument checks in the message and network-operation classes go through a helper called Preconditions2, and each file imports it from a different package (validation, checks, util). The project's common Preconditions utility should be the one source for these checks, so validation behaves the same everywhere and stops depending on scattered copies.

Today EncryptionCreateNonceRequest.validate() calls Preconditions2.checkArgument, imported from validation.Preconditions2. Sibling classes pull a same-named helper from checks or util. Each validate() checks only a condition and a message. The nonce check comes first, then verificationMethod, which uses TextUtils.isEmpty, so whitespace still passes. I am switching every call site to com.samsung.android.authfw.pass.common.utils.Preconditions rather than picking one of the Preconditions2 copies, because the shared utility is the shared home. I am keeping the conditions, the check order and the message strings as they are, including the redundant "? false : true" forms here.

The thing to confirm is that Preconditions.checkArgument has the same signature, a boolean and a message, and throws the same exception type as the old helpers. Callers, and probably tests, depend on that. I also need to find every remaining Preconditions2 import across the project. Tests should pin the exception type and exact messages, such as "nonce is invalid" winning when both fields are bad, and "verificationMethod is invalid : null".